The recipe-creation screens (recipe creation, glass selection, recipe selection, ingredient selection and the settings step) pass results back up the chain using bare numbers: request code 20 and a special result code 99. These literals are repeated in every activity, and nothing records what they mean. Any drift between screens would quietly break result forwarding. The chain should share one named definition of these codes so the forwarding stays consistent and readable. Behaviour must not change.

In RecipeSelectionActivity, proceed() starts the ingredient screen with startActivityForResult(intent, 20). onActivityResult forwards the result and finishes only when requestCode is 20 and resultCode is 99 or Activity.RESULT_OK. GlassSelectionActivity and IngredientsSelectionActivity do the same thing. RecipeCreationActivity also uses 20, but forwards only RESULT_OK. Because every screen has to agree on both numbers, I want the codes named in the shared Constants object. A per-class companion constant would be the other option, but it would split the one value that the chain depends on. Judging by how the screens treat it, 99 is probably a "creation cancelled, unwind everything" signal, so I'll name it to match that meaning. Request code 20 becomes a recipe-creation request constant.

For each activity I'll import it.zensalio.Constants and swap every literal. That covers both the onActivityResult checks and the startActivityForResult calls. The values must stay exactly 20 and 99, or parents and children will stop matching. In RecipeSelectionActivity I'll also drop the redundant `val intent = intent` in onCreate. The other files get small tidy-ups as well: the milk step-to-ml factor moves into Constants, and a few renames. I'd check that Constants doesn't already use those values for something else. A useful test launches each screen's proceed path and checks that a child result of 99 or RESULT_OK finishes the parent with the same code and data. It should also check that RESULT_CANCELED leaves the parent open.